Screens in the TV app need an easy way to swap what appears in an activity's fragment container. Today each caller builds its own fragment transactions by hand, often through hard-to-read low-level calls. We want one shared way to put a fresh instance of a given fragment class into a container, replacing whatever is there.

Right now the fragment plumbing is spread around. Callers like NetworkActivityFragment and FragmentClickListener build transactions with calls whose names are unclear, such as BackStackRecord's d, l and g. Those callers are moving to the readable FragmentManager API: beginTransaction, add/remove, then commit. Swapping a whole screen into an activity's container still has no shared helper, though. ContentSetup already holds small static utilities, so I'll add showFragment(FragmentActivity, Class, tag, container) there. It takes the support fragment manager and builds the fragment through its FragmentFactory using the activity's class loader, not with a direct constructor call. That way a custom factory set on the manager is still honoured. The helper then runs replace with the tag.

I'm committing with commitAllowingStateLoss, the same way NetworkActivityFragment already does. So a call made after onSaveInstanceState doesn't crash, but a replace made at that point can be lost on restore. I'm not adding to the back stack, so Back won't return to the old fragment. Callers that want that must do it themselves. The call sites that should use this helper still need a look. A test should check that the container ends up holding exactly one new instance of the requested class under the given tag, and that any fragment previously in that container is gone.